The eaten-vegetables list does not update when another caller records a new eaten vegetable while it is on screen; the new entry only shows after the screen is reopened. The list should show such a row at once, and the order of rows has to stay predictable so the right vegetable opens when a row is tapped. Also, when the search box is empty, the system queries the suggestions provider with a bare path, and that request should come back empty instead of failing.

Today the provider's insert paths for vegetables and eaters return the new row's URI but never call notifyChange, so nothing watching that data learns that it changed. The eaters list therefore keeps showing what it loaded when it opened. I want the provider to notify on a successful insert, when rowId is greater than 0. That beats having the activity re-query in something like onResume, which would still miss rows inserted while the screen is visible. How the eaters screen reacts to the notification still needs a look, but the test should only care that the row shows up. Also, the sections in VegetableEaterViewActivity sit in a HashMap, so their order is not guaranteed; switching to a LinkedHashMap keeps them in the order they are built, which matters once positions shift.

In the test I call eat(3, now) after the list has loaded, idle the main looper, and expect the adapter count to go from 2 to 3. The two older rows, with vegetables 8 and 1 and their dates, should now sit one position lower. Tapping position 2 should still open vegetables/1. That pins both the refresh and the ordering.

The suggestions provider reads uri.getPathSegments().get(1), which fails when the search box is empty because the URI has no second segment. It should treat a missing segment as a null query. The test queries the bare SUGGEST URI and expects null rather than an exception. While I am here, I am closing the cursors and parsers that are left open in the suggestion provider, the month view and the database helper.